The test that checks an admin uploading a picked PDF in ClassLibraryTest repeats, almost line for line, the pick-and-upload steps that the shared upload helper already performs. This includes choosing "add pdf", writing a temp PDF, faking the content resolver cursor and delivering the result. The duplication means any change to how uploads are simulated has to be made twice. The test should reuse the shared flow while still checking that the pick request asks for GET_CONTENT with the application/pdf type.

Today anAdminUploadsAPickedPdf opens the library as an admin and chooses R.id.addpdf itself. It grabs the next started activity and checks its action and MIME type. It then writes a temp file with "%PDF-1.4", builds a RoboCursor with DISPLAY_NAME and SIZE, registers it on the shadow content resolver, delivers RESULT_OK with the file URI, and idles Jobs. The private static upload(library, name, content) helper does the same sequence, but it returns void. So this test cannot use it, because it needs the pick Intent to assert on ACTION_GET_CONTENT and "application/pdf".

The smallest fix is to have upload return the pick Intent it already holds, after Jobs.idle(). I'd rather do that than add a second helper or an out-parameter, because other callers can ignore the return value and need no changes. The test then builds the unique name with System.nanoTime(), calls upload with "%PDF-1.4", and asserts on the returned intent. The intent object is the same one the helper used before receiveResult, so its action and type are still what the activity requested. Checking them after the upload has finished is fine. I'll update the helper's doc comment to mention the return value.

After this, the test no longer uses File, Files, Uri, RoboCursor, OpenableColumns or Arrays directly. The helper still does, so those imports probably stay. I should confirm no import is left unused. The rest of the test stays as it is: it reads "classes/library/" + cid from Jobs, checks the saved item, and expects one adapter item in recyclerviewLibrary. Those checks still pin down that the upload was stored and shown.